The hand-written GraphQL response adapters, including the one for DescribeMerchantTransactionQuery, each import Apollo's top-level adapter helpers directly: the string adapters and the obj, nullable and list extensions. That ties every adapter file to the exact shape of Apollo's public API. When that API moves, every file breaks separately. I want all of these adapters to get their building blocks from one shared place in our adapter package. Parsing and serialising must stay exactly as they are, including how null objects and the optional amountDeducted field are handled.

DescribeMerchantTransactionQuery_ResponseAdapter has two nested adapters. Data reads and writes describeMerchantTransaction with DescribeMerchantTransaction.obj().nullable(), so a JSON null there gives a Data holding null. DescribeMerchantTransaction reads seven fields. Six of them (currencyCrypto, currency, commissionRate, amountCrypto, amount, exchangeRate) go through StringAdapter, and amountDeducted goes through NullableStringAdapter. The writer emits the same seven names in the same order. The adapter helpers the file relies on come from imports of com.apollographql.apollo3.api: StringAdapter, NullableStringAdapter, and the obj and nullable extension functions.

That direct dependency is the problem. The same pattern repeats in MarbleQuery, SendTransactionMutation, UserVestingHistoryQuery, EncryptRecoveryKeyMutation and probably several more adapters. Each one reaches into Apollo's top-level functions on its own, so any shift in that surface has to be fixed file by file. I want the adapters to go through a single Adapters holder in com.lanbetor.graphql.adapter. That holder exposes StringAdapter and NullableStringAdapter and offers obj, nullable and list as plain functions, so Apollo's API is referenced in one spot. This file adds no import for it, so it has to resolve from the same package. I still need to confirm the holder exists there, or add it alongside these edits.

I could keep the extension-call style and only change where it is imported from. But then the chained receiver calls would still read as Apollo's own extensions, and the next migration would face the same scattered imports. Explicit wrapping calls such as Adapters.nullable(Adapters.obj(DescribeMerchantTransaction, false)) make the composition visible and keep every library call behind one name. I pass false for the obj flag explicitly. I believe the current no-argument obj() relies on a default of false for that parameter, but I should check that, because a wrong value here would change how nested objects are read.

The nesting order needs care. obj().nullable() means the object adapter is wrapped by the nullable one, so the replacement must put obj inside nullable, not the other way round. Otherwise null handling changes for describeMerchantTransaction. amountDeducted has to stay on the nullable string adapter, so that a JSON null leaves it null. With a missing key it also stays null, because the local variable starts as null and nothing assigns it. The six required strings keep the non-null adapter, so a null in any of them should still fail as it does now. The existing comments describe this behaviour and stay accurate, so I leave them.

Beyond this file, every sibling adapter gets the same treatment. MarbleQuery's list of nullable strings becomes Adapters.list(Adapters.NullableStringAdapter). UserVestingHistoryQuery's list of objects becomes Adapters.list(Adapters.obj(UserVestingHistory, false)). SendTransactionMutation's non-null object becomes Adapters.obj(SendTransaction, false). The now-unused Apollo imports come out of each file, except that MarbleQuery keeps its list import. Some of those files have import order that drifted, and I can tidy it while I'm there.

Tests should pin down that behaviour is unchanged. One case is a full describeMerchantTransaction payload that parses to the expected strings and writes back the same field names in the same order. Another is a null describeMerchantTransaction giving Data with null. A third covers amountDeducted as an explicit null and as a missing key, both giving null. A null in a required field such as exchangeRate should still be rejected. Similar round trips for Marble's ["a", null] colors and for the vesting history list would cover the list wrapping.